On the watch, the recent-calls row in the favorites list shows only the raw phone number, even when the caller is a saved contact such as Bob Stone. The row should show the contact's name when one is known and fall back to the number otherwise.

Today the loop in LocalCommunicator that rebuilds RecentCalls after clearing the table writes phone_number, normalized_number and time, but never display_name, so that column stays null for every row. The favorites list then probably falls back to the number. The fix is to look up the name by normalized number while inserting each call, using retrieveDisplayNameByNumber against the same DbAdapter. Resolving it at write time keeps the list code unchanged and stores the name beside the number. An unknown number should still produce a null display_name so the row keeps showing the number.

The existing PhoneMessagesTest case gets stronger. The query now also selects display_name and expects null for 650-555-0199 and "Bob Stone" for 650-555-0102. The second favorites row should read "Bob Stone", while the first row stays the bare number and "Ann Lee" stays third.